The preview screen still depends on an older, parallel set of task types: its own export request, an export-finished event, and a generic result wrapper. The rest of the app is moving to one shared family of task parameter and result types. Because of the old types, folder lookups need redundant casts, and the export completion handler listens on a parent type rather than the result the export task produces. I want the preview screen to use the shared task types, so the duplicates can be deleted. Export, its progress dialog and button re-enabling, and the folder selection must behave exactly as they do now.

Today PreviewActivity imports task.ExportRequest, task.ExportFinishedEvent and task.Result. It builds an ExportRequest inside runExport and passes it to TaskRunner.run. It subscribes to ExportFinishedEvent to dismiss the progress dialog and re-enable the buttons. In three places it casts the value returned by folderOrderFixer.run(null) to Result before reading .data: the confirm dialog's folder names, the ProgressEvent index lookup, and the default first folder. CaptureResult currently extends ExportFinishedEvent, so the handler receives it through EventBus inheritance. FolderListFragment is also dropping its FolderListResult cast and assigning dataProvider.run(null) straight to a TaskResult, so run probably already returns a type that carries data, and the Result cast adds nothing.

The cause is the two overlapping hierarchies. I want to move CaptureResult onto TaskResult and delete ExportFinishedEvent, so the handler has to subscribe to CaptureResult itself. The request object becomes CaptureParams with the same four arguments: webView, folderIndex, title, exportType. I could instead keep ExportFinishedEvent as a thin alias, which is what the existing subclassing suggests. That would keep the duplication alive and leave every subscriber depending on a type nothing needs, so I prefer to subscribe to the concrete result. The Result casts simply go, and the list casts and get() calls stay as they are.

The risky part is event delivery. EventBus matches on class, so once ExportFinishedEvent is gone, anything the exporter posts that is not a CaptureResult will never reach this handler. The dialog would then stay up and the buttons stay disabled. I still need to check what the export task actually posts. The ProgressEvent path and the default-folder path still rely on the index being in range and the list being non-empty; those comments stay accurate and nothing about bounds changes. The runExport doc comment names the completion event, so it needs the new name. Other screens are making the same move, for example CaptureListFragment, FolderListFragment and ListDialog. Once nothing else references them, the old request, event and Result classes can be removed. That still needs a project-wide search.

A test should run an export and post a CaptureResult. It should pin down that the progress dialog is dismissed and the buttons are re-enabled. It should also confirm that folder resolution by ProgressEvent.count and the default first folder return the same Folder objects as before.